In the URL search results window, a user can drag the table's columns into a different order. After that, double-clicking a cell no longer acts on the column that was clicked. For example, moving the domain column to the far left and double-clicking it does not bring up the domain information for that row. A double-click should always act on the column the user actually sees and clicks, whatever order the columns are in. Otherwise the details window shows the wrong thing, or nothing, and reordering columns cannot be trusted.

The result table's double-click handling probably takes the column index under the mouse from the view and uses it directly as a model column. It likely compares it with constants such as CommonResultModel.DOMAIN_COL, or passes it to getValueAt on the model. While the columns stay in their original order, view and model indexes are equal, so the bug stays hidden. Once moveColumn or a user drag reorders them, the handler reads whichever model column used to sit at that position. I still need to look at the listener itself to confirm where the index is taken.

The fix is to translate the view column through the table's convertColumnIndexToModel before deciding what the click means. I should do the same for the row with convertRowIndexToModel if sorting is possible. I prefer this to reading values through the JTable's own getValueAt. The handler dispatches on which column was hit, not only on the value, so it needs a model column index to compare against the model constants. It is worth checking other places that turn a view column into a model one, such as the table's popup menu copy. The copy should follow the columns as shown, not as stored. That is a related concern and deserves its own check.

Edge cases: a click that falls outside any column gives -1, and that has to be ignored rather than converted. A double-click on an empty area or header should do nothing. The domain dialog may take a while to appear, since it probably does a lookup, so the test must wait for it rather than check at once.

The test should build a SearchURLFrame and add one result line for a .jp host. It then finds the JTable whose model is urlResultModel and moves the DOMAIN_COL column to position 0. Next it dispatches a two-click MOUSE_CLICKED event inside view cell (0,0). Finally it waits, with a generous timeout, for a showing DomainInfoDialog and asserts that its text pane mentions EXAMPLE.JP. Both windows are then disposed on the event thread.